When a user picks an image from the gallery on the support screen, the stream opened on the picked content is never closed. Each pick leaks a file handle from the content provider. The stream should be released after decoding, whether decoding succeeds or fails.

Right now onActivityResult handles the GALLERY request by calling getContentResolver().openInputStream(data.getData()) and passing the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The catch only shows a "Something went wrong" toast. If the user picks images several times, the provider-backed descriptors pile up until garbage collection, and StrictMode would flag the leak.

My plan is to hold the stream in a local variable, declared null before the try, and close it in a finally block. That close sits in its own try that ignores IOException, so a failed close can't replace the toast path or crash anything. The null check covers the case where openInputStream itself throws. I'd prefer try-with-resources, but I'm not sure of the project's minSdk, so the explicit finally is the more conservative choice. This also needs imports for InputStream and IOException. A test should check that the stream is closed both after a successful decode and after an exception.